The location picker test finds its results list by an opaque numeric-looking view ID (id_7f0a08c1). That ID says nothing about what it points at, so the test is hard to read and easy to break. It should find the list by a descriptive, meaningful resource name.

In EventsLocationPickerFragmentTest, two tests look up the picker's ListView through `picker.getView().findViewById(R.id.id_7f0a08c1)`. One checks that an empty first search gives zero adapter items. The other checks a two-item adapter whose header row reads "Current location". The name id_7f0a08c1 does not say which view it is, so a reader has to go to the layout to learn that it is the picker's list. Other tests across the project are getting the same kind of renaming, such as event_hosts_list_view and services_list_view. So I'm giving this list a matching name, events_location_picker_list_view, instead of leaving a comment beside the hex ID.

The rename has to reach the layout that declares the ID and any code in the picker fragment that refers to it. Otherwise R.id.events_location_picker_list_view won't exist and the test won't compile; I still need to find those places. The assertions stay the same: the zero count after the empty search, and the count of 2 with the "Current location" header. Only the lookup changes.